The runtimes wizard names its pages and their getters after concepts that no longer fit what the pages are: an "engine" page that selects runtimes, a "certificate" page that builds them, a "target" page that holds app identifiers. This confuses readers and callers. The names should match the page classes they hold.

Today ProjectRuntimesWizard keeps a WelcomePage in runtimesPage, a RuntimeSelectionPage in enginePage, a RuntimeBuildPage in certificatePage and an AppIdentifierPage in targetPage. It exposes getEnginePage, getCertificatePage and getTargetPage. Every caller has to translate in their head, for example RuntimeBuildPage asking getEnginePage() for getAndroidEnabled(). I am renaming the fields and getters to match the class names: welcomePage, appIdentifierPage, runtimeSelectionPage, runtimeBuildPage. I am not keeping deprecated aliases, because these getters are probably only used inside the plugin and its tests. While I'm at it, LoadConfigRunnable's field called page actually holds the wizard, so it becomes wizard.

This is a pure rename, so behaviour must stay identical. Every call site has to move together: RuntimeBuildRunnable, RuntimeBuildPage.getBuildStatus, RuntimeSelectionPage.setVisible and its packageName and bundleIdentifier lookups. This test also has to change, in its getSystemEnvironment lookup and in the helper that returns the selection page. Nothing new needs testing. The existing assertions on the environment PATH and the Android build output should pass unchanged, and that confirms the wiring still resolves to the same pages.